The alignment drawing panel still carries a generic builder-style field name for the strip along its bottom edge that holds the horizontal scrollbar. The name says nothing about what the panel is for. The comment in update_draw that explains the fixed heights refers to that field by the opaque name, so a reader has to go look it up. The same cleanup is happening across the applet's other Swing classes. This panel's field should get a descriptive name too, and the comment should be updated to match. Behavior and layout must not change at all.

AlnDrawPanel has a private JPanel field, jPanel3. initComponents creates it, gives it a null layout, sets its minimum and preferred sizes to 17 by 17, adds x_scroll to it with initial bounds of 0, 0, 383, 17, and places it in the SOUTH slot of the BorderLayout. Its only job is to host the horizontal scrollbar. The comment in update_draw says the heights of 50 and 17 match the preferred sizes of CONSERVATION_DRAW and jPanel3, and that is exactly where the generic name costs the most. I am renaming the field to x_scroll_panel. The name pairs naturally with x_scroll and follows the snake_case style the class already uses for y_scroll. In the applet class, the same kind of generic names are being replaced with role names such as options_panel and aminoacids_tab, so this keeps the two classes consistent.

The rename is purely mechanical. It covers the field declaration, the construction, the setLayout call, both size calls, the add of x_scroll, the add to the SOUTH slot, and the wording of the update_draw comment, which I will rewrap. The field is private, so nothing outside the class can refer to it, and the compiler will catch any reference I miss. I am leaving CONSERVATION_DRAW and DRAW alone. Their names already describe them, and renaming them is outside this task. Every value stays as it is: the 17-pixel height, the 383 placeholder width that the first update_draw replaces, the null layout, and the BorderLayout position.

I do not expect any tests, because nothing observable changes. The things worth confirming are that the class still compiles and that, when the applet runs, the horizontal scrollbar still appears at the bottom with a height of 17. It should also still be resized by update_draw exactly as before. A quick search for any remaining jPanel3 in this file is enough to confirm the rename is complete here.